Tapping a poster in a category's three-column grid does not always do what tapping the same kind of recommendation on the home banner does. The banner handles share recommendations (type "5") and sub-category recommendations (type "4"), but in the grid those taps are only reported and open nothing. The grid also keeps its own copy of the banner's type-to-screen rules, so the two drift apart whenever one of them changes. Grid taps should open exactly what the banner would open for the same recommendation, with the click still reported once.

ClassifyView's private open method reports the click and then dispatches on getRecommendType. It handles "0" and "1" (MovieDetailActivity with the business id as mediaId), "2" (DetailActivity with the program id), "3" (DetailActivity with the business id as ProgramId) and "9" (ActVoteActivity with actId). The banner's click handler in HomeAdvAdapter covers all of these and two more. "5" builds a Project and opens ShareSdkActivity. "4" calls getSubVodList, which starts SubActivity only if the category request returns a non-empty list. The grid's copy was written to mirror the banner but stops short of those two, so share and sub-category posters do nothing in the grid.

I could add "4" and "5" to ClassifyView's copy, but that would mean copying the Project building and the sub-category request into a view class, and it keeps two dispatch tables that can drift apart again. It is better to have one owner. I will move the banner's onClick body into a public open(HomeRecommendedBean) on HomeAdvAdapter, make onClick call it, and have the grid listener create a HomeAdvAdapter for its context once per grid and call open on it. Then ClassifyView's open method and the ActVoteActivity and MovieDetailActivity imports are no longer needed. I still need to check that HomeAdvAdapter has a constructor taking only a context, and that getSubVodList and its callback don't depend on pager state that a router built this way never sets up.

Reporting must not double up. The old grid path reported inside its own open method. The new path reports inside HomeAdvAdapter.open before dispatch, and the grid listener must not also call ReportUtil. Unknown types are still only reported. The live section's listener is a separate path. It reports on its own and opens DetailActivity with the program id, and that stays the same.

There is one difference to watch. ClassifyView's start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and HomeAdvAdapter calls context.startActivity directly. Once the grid goes through the adapter, that helper is used only by the live listener, and I will have the live listener call startActivity directly too. That is only correct if every context handed to ClassifyView is an Activity. I need to confirm this at the call sites before removing the helper, or else move the flag handling into the shared open.

A test should check each recommend type for a grid tap. "0" and "1" start MovieDetailActivity with mediaId set to the business id. "2" starts DetailActivity with the program id, and "3" with the business id. "9" starts ActVoteActivity with actId. "5" starts ShareSdkActivity with the project and RecommendContentUrl extras. "4" issues the sub-category request and opens nothing until it succeeds with a non-empty list. Any other type starts nothing. Every case should report the click exactly once, and a banner tap on the same bean should produce the same intent.